The area code picker builds pinyin for each country name using a pinyin helper that the project wants to drop in favour of another pinyin library. Switch the conversion so country names still get a pinyin string with no separator, and sorting and searching keep working after the old dependency goes away.

Right now AreaCodeActivity imports PinyinUtils from com.pinyin.helper.core. In a background run() it loops over codeList and sets each AreaCode's pinYin to PinyinUtils.toPinyin(CountryName, ""). The goal is to use Pinyin from com.github.promeg.pinyinhelper instead. Its toPinyin takes a string and a separator in the same way, so swapping the class keeps the call shape and still passes the empty separator. Keeping the same arguments means pinYin keeps its current form, which whatever sorts or indexes codeList probably depends on.

The new library may differ in how it handles non-Chinese characters, so mixed or Latin country names need checking. It might also return a different case or spacing, which could change the order. The build dependency swap is handled elsewhere. Other places that still use PinyinUtils need a look before the old library is removed. A test should check that a few known Chinese country names give the expected pinyin with no separator, and that the sort order stays the same.